The signing interceptor skips signatures for a set of endpoints, but it names them through placeholder constants such as UNSIGNED_URL_1 to UNSIGNED_URL_4. These say nothing about which endpoints are meant. The exclusion list should name the actual log-upload, file-upload, tracking and form-click-report endpoints, so readers can see what goes unsigned.

Right now isExcludedPath trims the incoming path and checks it against four ApiEndpoints constants named UNSIGNED_URL_1 through UNSIGNED_URL_4. The names hide which endpoints skip signing, and there is probably a parallel set of numbered constants elsewhere. BodyEncryptInterceptor's whitelist has the same problem with FIRST_PLAIN_URL and its siblings. I'm switching both to the descriptive ApiEndpoints members: uploadLogUrl, UPLOAD_FILE, TRACK and formClickReportUrl here. The encryption whitelist gets those four plus authToken. The matching logic stays a plain contains on the trimmed path, so behaviour only changes if the old constants held different values.

I still need to confirm that each new constant holds the same path its numbered counterpart did. I also need to check whether the old UNSIGNED_URL_* constants are still referenced anywhere, or can go from ApiEndpoints. The names mix camelCase and upper case. That is odd, but I'll leave it alone. A test should feed each of the four paths, including one with surrounding whitespace, and assert it is excluded. It should also check that an ordinary endpoint is still signed.